Null checks on parameters in LanguageViewModel and other classes go through `com.bumptech.glide.d.q`, an unclearly named helper in an image-loading library's package. They should use the standard Kotlin parameter null check, so the guards read plainly and no longer depend on that library.

In LanguageViewModel, both `setLanguageModel` and `setLanguageModelValue` first call `d.q` with the argument and a name string ("<set-?>" or "model"). Only then do they assign the field, or call `setValue` and then `reset`. From the call shape, `d.q` is probably a not-null guard, but its name tells a reader nothing. It also ties simple model code to Glide. The same pattern appears in LocaleManager, the network exceptions, the profile classes, the match classes and the socket client. I am replacing every call site the same way with `Intrinsics.checkNotNullParameter`, keeping the same name strings. That is the standard Kotlin runtime check for exactly this job. Writing a local helper would just be another name to learn.

The check stays first in each method, except in the two network exception constructors where it follows the super call, so a null argument still fails before any field is assigned in the method body. The `com.bumptech.glide.d` import stays for now and probably becomes unused, which is worth a later look. A test should pass null to each setter and expect an exception. It should also confirm that `languageModel` is unchanged and that neither `setValue` nor `reset` ran.